In CountSelectionListener, the invoke override names its parameter `it`. That is the implicit lambda name, so inside this class it reads like a lambda and makes the dispatch on the item's type harder to follow. The parameter should get a descriptive name, and the listener's behaviour must stay exactly as it is.

CountSelectionListener implements the function type (SingleSelectionItem) -> Unit, and its invoke override takes a parameter named `it`. The body branches on `it.type`. Type 16 goes to the parent's PaymentOptionListener through `fragment.viewModel.getPaymentOptions(it)`. Every other type goes to the parent's Listener through `onItemSelected(it)`. A parent that implements neither interface simply drops the selection. In an explicit override, `it` is only a regular parameter that borrows the lambda name. This invites confusion with nested lambdas and gives the reader no hint of what the value is.

I'm renaming the parameter to `item` and updating its three uses: the `when` subject, the getPaymentOptions argument and the onItemSelected argument. Overrides may change parameter names, and callers invoke this through the function type, so nothing else needs to change. The routing, the safe casts and the dismissal after every selection stay as they are. A test only needs to confirm that type 16 still reaches onPaymentOptionSelected and that other types still reach onItemSelected.